The gym details screen binding refers to its layout and every child view by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong views or at nothing, and bind() then fails or misreports which view is missing. The binding should refer to the activity_gym_details layout and its views by their resource names, so that it stays correct whenever the resources are regenerated. The sibling gym binding classes need the same treatment.

Today, inflate() in ActivityGymDetailsBinding passes the literal 2131558473 to the inflater. bind() then walks the view lookups inside the missingId block. Each step assigns a literal such as 2131362100 to id and calls ViewBindings.findChildViewById with the same literal again. The behaviour itself is sound. Inflation is detached and followed by a manual addView. Lookups are ordered, so only the first missing view is reported. rootLayout is a cast of rootView. The weakness is that none of it is tied to the resource table by name. A literal stays fixed while aapt is free to hand out different values, and the compiler cannot catch the mismatch.

The cause is simply that the numbers are inlined instead of referenced. The fix is to import de.lorletec.R and replace every literal with its symbolic name: R.layout.activity_gym_details for the inflate call, and the matching R.id entry for each lookup. Within each step I use the same symbol for the id assignment and the findChildViewById argument. That keeps the two from drifting apart, and whatever reports the missing view gets the id that was actually searched for.

The main care point is that field names and resource names do not always line up. The field backButton corresponds to R.id.backButton2, commentEditText to R.id.commentInput, tabLayout to R.id.tabLayout2, and scrollView to R.id.scrollContent. I resolve each number against the current resource table rather than guessing from the field name. I keep the field names as they are, because callers reach the views through them. I also keep the declared types and the order of lookups exactly as they are, so the "first missing view wins" behaviour and the ClassCastException on a wrong class are unchanged.

I considered leaving the numbers and adding comments that name each resource, but comments rot just like the numbers do. Declaring the values as constants inside the class has the same flaw. Referencing R directly is the only option that the build keeps in sync. The values are used only as ordinary int arguments and assignments, not as switch cases. So it does not matter whether R fields are final constants in this module.

The same conversion applies to the neighbouring bindings: the news item, community members item, schedule and tab main classes. In those classes the same name mismatches appear, for example imgAvatar with R.id.avatarView and memberName with R.id.bioView. Each of those files needs the R import. For ActivityGymTabMainBinding I still need to check that the import is actually present, since the symbolic references will not compile without it. I also want to confirm that no other code copied these literals.

For testing, I would inflate each layout through its binding's inflate() under an instrumented or Robolectric test and assert that bind() returns with every field non-null. I would also assert that getRoot() is the ConstraintLayout root, and for the news item the CardView root. A second test should give bind() a view tree that lacks one id and check that the failure names that resource. Together these tests pin down that the symbolic ids resolve to the views the layouts really contain.